ParamKey builds and exposes its entries list through a UI helper, UiHelpers.createEnumEntries, and an unclear type, Fp.a_2. So a listener enum depends on the UI layer and gets an odd return type. Its getEntries should return the standard Kotlin enum entries type, as the project's other enums are moving to.

Right now ParamKey fills its static ENTRIES field once from values() by calling UiHelpers.createEnumEntries, stores the result as Fp.a_2, and getEntries returns that same instance. Fp.a_2 is an unclear name and says nothing about the contents. The import of app.ui.common.UiHelpers is there only to build this list. The standard library already offers EnumEntriesKt.enumEntries(values()), which returns kotlin.enums.EnumEntries. Using it removes the UI dependency and gives callers a well-known type.

I'm not keeping the UiHelpers wrapper or putting a new helper in its place. FileKind, Availability, Period2, OtpError and the other enums are switching to the same library call, so one consistent form is better. Callers of ParamKey.getEntries that rely on Fp.a_2 still need a look, since the declared type changes. The key field, PARAMS_KEY and Companion keep their current form. A test should check that getEntries holds the constants in declaration order and returns the same instance on every call.